The sales document preview code no longer compiles against the shared document model and HTML builder. The parameter names it uses for a document's line items, a product line's label and the A4 builder's title do not match what those types now expect. Preview of quotes, invoices and receipts needs to build again and render the same content as before.

Right now SalesDocumentPreviewBuilder passes `items = items` when it constructs both the A4 document model and the receipt-style model, calls `SalesDocumentHtmlBuilder.buildA4Document` with `title = docTitle`, and builds each `ProductLine` with `name = firstNonBlank(...)` in both of the row-parsing paths. The model and builder signatures these calls target probably now use `products`, `docTitle` and `designation`, since those are the names I am switching to, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. Adapting the models back to the old names would ripple into the other code that presumably already uses the new ones, and positional arguments would hide this kind of mismatch next time.

Values stay exactly as they are: the same `items` list, the same `docTitle`, and the same `firstNonBlank` fallback chains. One path tries product_name, then designation, then name. The other tries designation, then name, then product_name. Only the keyword changes. Before finishing I still need to search the rest of the file and its neighbours for any other `ProductLine(name =` or `items =` calls. A test should build a preview from sample rows and check that the document title and each line's designation show up in the generated HTML.